The first tab of the main screen (the home tab) has no page of its own today. It should show a home page: a pager over the make page and the score list, each with a title tab, plus a search entry. This is what users should land on when the app opens.

`MainActivity.createFragment(index)` picks the fragment for each bottom tab. It handles only index 1 (`CollectionFragment`) and index 2 (`MineFragment`). Index 0, the home tab, is not matched, so it falls to whatever the rest of that chain returns, which I still need to check. The fix is a small one. A new home fragment owns the pager, the two title tabs and the search button. `createFragment` then gets an explicit `index == 0` branch that returns it, plus the import. I keep the existing if/else chain rather than restructuring it, because the other tabs already go through this factory. It builds a new instance per call, so I should confirm the caller caches the fragment and does not recreate it on every tab switch.

A Robolectric test should cover the following:
- Launching `MainActivity` shows the home page with the make title tab selected.
- The make page's buttons behave correctly.
- Tapping `activity_main_home` brings the home page back after the app switches to the mine tab.
- Search opens `SearchActivity`, or `SearchLandActivity` when `Constant.hs_screen` is 1. The test must reset `Constant.hs_screen` afterwards.